The statement decoration code compares element types against bare numbers such as 111, 114, 77 and 75, and the neighbouring output, decoration and feature-map classes do the same with 115, 118, 134, 49 and others. Nobody reading these checks can tell which kind of element is meant without looking the numbers up, and a mistyped number compiles without complaint. I want every element-type comparison here to read by name, such as element node, operation node, feature or classifier. Behaviour must stay exactly as it is today. This is purely a readability and maintenance cleanup.

Today MIRStatementDecor decides a lot by comparing numbers. When a PARTITION clause is present, it checks whether the child has a "*" output whose first feature has element type 111. It names unaliased expressions by position when the first feature is neither 111 nor 114 and is not an "OVER". When qualifying names, it tests whether an element node's destination type is 77 to decide between the column case and the table case. When looking for WITH definitions, it requires a destination type of 75. The logic is right, but the numbers carry no meaning on the page. That is how the "is this a column or a table" distinction gets misread.

The SDK already has a vocabulary for this. MIRElementType exists, and the feature-map builder already calls isInstanceOf(MIRElementType.CLASSIFIER). The numbers map onto its named constants: 111 is ELEMENT_NODE, 114 is OPERATION_NODE, 77 is FEATURE and 75 is CLASSIFIER. In the sibling classes, 115 is OPERATOR_NODE, 118 is PREDICATE_NODE, 134 is STATEMENT_NODE, 49 is SYNONYM, 103, 104 and 107 are the branching, constant and delimiter nodes, 339 is QUERY_NODE and 24 is ARGUMENT. So the fix is to import MIRElementType and replace each literal with its constant. I am not replacing the comparisons with instanceof checks, which the code also uses in places, such as the tests for MIRDelimiterNode and MIROperatorNode. A destination element type is not the class of the node being tested, so instanceof cannot express "this name points at a feature". Mixing the two styles would also make the change harder to check as behaviour-neutral.

The switch statements in MIRDecoration and MIRFeatureMapBuilder set a constraint. Case labels must be compile-time constants, so the MIRElementType fields have to be static final primitive constants rather than computed values. I expect that they are, since they are compared with == against getElementType(). The compiler will reject the switches if they are not. A side benefit is that duplicate case labels would also be caught at compile time.

I leave alone the numbers that are not element types. The statement-type check against 2 and the node-kind check against 2 belong to other enumerations, and MIRElementType probably has no constant for them. Folding them in would be wrong. Giving them names is a separate job.

Every occurrence has to change together, or the code ends up in a confusing mixed state. In this file that covers both conditions in the output-naming branch, which check element node and operation node. It also covers the three FEATURE tests in the qualifier and feature lookup, the negated FEATURE test and the CLASSIFIER test in the WITH search. The same sweep goes through MIRStatementOutput's getOutputNode and getOutputNodeName, the decoration dispatch and the feature-map traversal. Other files that use the same literals need the same treatment, and the whole project still needs a look for any numbers I have missed.

Since nothing is supposed to change, the test to pin down is equivalence. First, it should assert that each constant used equals the literal it replaces: ELEMENT_NODE 111, OPERATION_NODE 114, FEATURE 77, CLASSIFIER 75 and the others above. That way a mismatch in the SDK cannot silently shift behaviour. Second, the existing decoration tests should produce identical output. Good cases to include are a PARTITION clause without values under a star select, an unaliased arithmetic expression that gets a positional name like ":2", a window function using OVER, a qualified column, and a reference to a WITH-defined table.